When a video is saved, its metadata is opened and read several times over: once to get its rotation for the export, and again, more than once, to size the watermark. Each read starts a fresh metadata retriever on the same file. The extra reads are wasted work at the start of every export. I want the video's rotation and dimensions read once per export. The watermark must still match the picture as it appears on screen, with width and height swapped for videos rotated by 90 or 270 degrees.

Right now the export method gets its rotation by calling getRotation(newString), which builds a MediaMetadataRetriever, points it at the URI and reads METADATA_KEY_VIDEO_ROTATION. When a watermark is needed it also calls createWatermark(newString). That method builds a second retriever to read width and height, then calls getRotation again, which builds a third, to decide whether to swap them. So one export opens the same file's metadata up to three times just to get three numbers.

The fix is to open one retriever in the export method and read rotation, width and height from it there. Then createWatermark takes plain dimensions instead of a path, which leaves it a pure drawing routine with no file access. I am not keeping getRotation as a helper and adding a second helper for dimensions, because that still needs two retrievers or an awkward shared one. Since the export method is the only place that needs these values, reading them inline is simplest, and getRotation goes away.

Orientation has to stay as it is. The watermark is a bitmap the size of the picture as displayed, so when rotation % 180 is not 0 the caller passes (h, w) instead of (w, h). That gives the same swap the old code did inside createWatermark. A missing rotation value still falls back to 0, and rotation stays final because the background work captures it. The watermark expression keeps its condition: it is null when iapvar.watermark_v1 is set, and otherwise one of the two createWatermark calls. I'll add a short comment so the reason for the swap stays clear at the call site.

Nothing outside this file should depend on createWatermark(String) or getRotation, since both are private. It is still worth a quick search for other call sites within the activity. A test should pin down that a video with rotation 90 or 270 gets a watermark bitmap of height by width, and that an unrotated video gets width by height. It should also check that the rotation value passed on to the export is the one read from the metadata.